The news/prodamation module's general communication task has a name that suggests it only reports ad statistics. In fact it carries ad fetches, server-name lookups, news-mode queries and notice settings. The misleading name confuses readers of every caller. It should get a name that matches its general role, with no change in behaviour.

Right now every screen that talks to the news/prodamation service builds a request VO and wraps it in AdStatTask. There are two ways it is built. The ad-click paths, such as LoopingAdPagerAdapter, pass an anonymous PostRepVOCallback and an ADStatRequestVO. Activities like MainActivity, RankingListActivity, ProdamationActivity and NewsWelcomeActivity pass `this` with GetAD, GetServerName or NewsMode requests. Some of them then call setDialogType(2) before MainService.submitTask. So the class is clearly the module's shared communicate task, and NewsWelcomeActivity already names its local variable npCommunicateTask. I'll rename the class to NpCommunicateTask rather than split it per request type, since splitting would duplicate the same send-and-callback plumbing.

This is a pure rename. The class itself has to be renamed in the task package, and every import and constructor call has to follow, including files beyond the ones I've listed. The local variable names can stay as they are. A build proves that nothing still refers to the old name. A quick check should confirm that both constructor forms and the setDialogType(2) calls still behave as before, and that responses still reach postRepVOToUI.